The account screens (profile, edit profile, sign-in, sign-up) call the shared helpers Graphics and Utils by their full package path in some places and by short name in others, even within the same screen. This makes the code noisy and inconsistent. I want every call written the same short way, with no change in how the screens behave.

In ProfileActivity, the log-out click handler calls com.fenvevio.app.comman.Graphics.showAlertDialogWithOkCancel by its full name. A few lines later, the user-detail block calls Graphics.loadImageWithFirstLetter by short name, so Graphics already resolves here. The phone field is filled through com.fenvevio.app.comman.Utils.formatPhoneNumber. None of this is a bug; the long names are just noise and make the class look like it depends on something unusual. I'll use the short names. Utils probably needs a normal import in this class, the same as EditProfileActivity, SignInActivity and SignUpActivity get. I prefer a single-class import to a wildcard because it matches the existing com.fenvevio.app.comman.Graphics import style.

The one real risk is a name clash. If any of these classes already imports another class called Utils or Graphics, the short name would resolve to the wrong class or fail to compile. I need to check each file's imports before switching. Behaviour must stay the same: the "Log Out?" / "Are you sure?" dialog still appears, and the phone still shows formatted. A successful build plus a quick manual run of log-out and the profile header is the check. There is no new logic to test.